Logging in baselib goes through a logger whose name and methods are inconsistent. Callers mix `info`, `warn`, `e`, `logWithTag`, `verboseTagged` and a two-argument `error`, so it is hard to tell which calls take a tag and at what level they log. I want one clearly named logger used everywhere in baselib and in the app, with matching tagged and untagged calls at each level. Fragment lifecycle tracing in particular should be treated as debug output. That makes log levels predictable and lets us filter noise consistently across the codebase.

Right now BaseFragment logs every lifecycle callback through `XwyLogger.info(tag, ...)`: onAttach, onCreateView, onViewCreated, onResume (with `firstVisible`), onPause, onStop, onDestroyView and onDestroy. The one exception is the invalid-data branch in onViewCreated. It calls `XwyLogger.warn` with a bare message and no tag, then returns before `setupSubscribers` or `initViews` can run. None of these calls says what level it really means. `info` is used for what is plainly trace output.

I'm moving the whole base library onto `AppLogger` at once, so no second logger name survives. I considered keeping `XwyLogger` as a thin deprecated forwarder, but that leaves two names for the same thing. Here every tagged lifecycle call becomes `AppLogger.debugTagged(tag, ...)`, because lifecycle tracing is debug noise. The invalid-data message stays untagged and becomes `AppLogger.debug`. That also drops it from warn to debug, so it will be filtered out along with the rest of the debug output. Whether that suits this message is worth a second look.

The control flow does not change. The early return on `!isDataValid()` still skips subscriber and view setup. The `rootView` reuse in onCreateView and the `firstVisible` reset after `onFragmentVisible` are untouched, and each message keeps its exact text.

The same migration has to reach every other caller. BaseApplication's lifecycle logs move to `debugTagged`. HandlerTimer and BaseViewPager move to `verboseTagged`, `error` and `errorTagged`. The JSON helpers and `jobTry` in the extension file move as well. The app's Java code needs a small wrapper that calls through `AppLogger.INSTANCE`.

To check the work, I'd confirm that no reference to `XwyLogger` remains and that everything compiles. A test should pin down that each fragment lifecycle callback emits its message under the fragment's `tag` at debug level. It should also check that the invalid-data path still logs and returns without calling `setupSubscribers` or `initViews`.